The conversion screen's top-bar setup calls QMUITopBarLayout through opaque single-letter methods (w, r, e). It is unclear which call sets the title, which adds the back button and which sets the separator colour. The setup should read clearly and do the same thing as before.

In init, the top bar is set up with three unclear calls. w gets the title "单位换算". r returns the QMUIAlphaImageButton that gets the 200 ms tap-guarded back listener. e gets the colour #BCBCBC. The other activities that use this bar are probably being moved to the readable QMUI names, setTitle, addLeftBackImageButton and updateBottomSeparatorColor, so this file should use them too. Otherwise the single-letter calls will no longer match the library they compile against.

I am mapping each call one-to-one. I am leaving the title string, the colour, the click-throttle logic and the finish() path alone. addLeftBackImageButton has to return the same QMUIAlphaImageButton type that the listener is attached to. The adapter code nearby (the b type, w0) is still unclear, but it belongs to a different library, so I am leaving it for now. A test should check that the title text, the back button's finish behaviour and the separator colour are unchanged.